In the appointment request screen, when the one-day reminder option is the first entry in the filtered reminder list, it is not preselected. The last option is chosen instead. The one-day option should be the default wherever it appears in the list, including first place.

In setupReminderSpinner, defaultIndex starts at 0 and is probably set to the one-day option's position inside the filtering loop. The selection check then uses defaultIndex > 0. Position 0 therefore means both "one-day option is first" and "nothing found". When the one-day option comes first, the code goes to the else branch and selects the last kept option. The existing comment even admits this ambiguity. I'll use -1 as the "not found" sentinel, switch the check to defaultIndex >= 0, and rewrite the comment to match. I'm choosing this over a separate boolean flag because -1 is the usual "absent" convention for a position and keeps the change small.

I still need to confirm that the loop assigns defaultIndex relative to filteredReminderOptions, not the unfiltered list. Otherwise index 0 could point to the wrong entry. The else branch for the no-one-day case stays the same. Tests should cover three cases: the one-day option at index 0 gets selected, the one-day option at a later index gets selected, and with no one-day option the last kept option gets selected.